In the task model classes, the pass-through mappers in `finishTask` and `startTask` name their `BaseResult` parameter `taskListBean`. That name suggests a task list, which is not what the parameter holds, and it misleads readers. The names should match what they carry, in this file and in the other task screens.

In `TaskListModelImpl`, both `finishTask` and `startTask` build a Retrofit call and then map it with a `Function<BaseResult, BaseResult>`. That function returns its input unchanged, but the input is called `taskListBean`, probably copied from a method that maps a real task list. Someone reading it could think a task list flows through here. I'll rename the parameter to `baseResult`. It's a pure rename, so the returned value and the `schedulersTransformer` compose step stay exactly as they are. I could drop the identity `map` entirely, since it does nothing. But that changes the shape of the pipeline in several model classes at once, and all I want is clearer names.

The same copied name sits in `TaskDetailModelImpl.finishTask`, so I'll rename it there too. While I'm in this area I'll also tidy the fragments. In `TaskUnsureFragment` and `TaskUnstartFragment`, the first parameter of `returnStartTask` gets a consistent name, `position`; I should still check how the presenter passes that value. The bare `listBean.getBtn_type()` statements, whose results are discarded, go away. In `TaskDoneFragment`, the local `mList` becomes `list`, since the `m` prefix wrongly marks it as a field. Nothing should change at runtime, so compiling cleanly and running existing behaviour checks is enough.